In the cache manager, the local variables that hold the MD5-derived cache file name and the cache File are named path1 and file2. These names suggest that other paths or files exist, and none do, so the read and write code is harder to follow. The variables should get plain, meaningful names. Behavior must not change.

Today the read path in DataCacheManager hashes the key with Common.GetMD5Code into path1. It builds file2 under FileUtils.IMAGE_CACHE_DIR and, if that file exists, reads it with a FileInputStream sized from available(). The write path already calls its hash path. Its File is still file2: it creates the file if it is missing, then opens a FileOutputStream without append, so an older entry for the same url gets replaced. The numbered suffixes carry no meaning. They make a reader hunt for a path0 or file1 that isn't there. I'm renaming them to path and file, which also lines up the two methods with each other.

This is a pure rename, so nothing about hashing, file existence checks, truncation or the single read into the buffer changes. I'll check that no other variable named path or file is already in scope in either block. In the write method path is already declared, and the new name just reuses it. Other classes get the same cleanup. No new test is needed beyond the existing round trip of writing a string for a url and reading it back.